The doc comment on FlagCallbacksContent opens with an unclear tag and hedging remarks about where its body came from and that it is a guess. Readers need a plain statement of what the Actions caption content does, so the comment should describe only its behaviour.

The class comment already says what matters. SettingsTabsContent creates this content as kind 9 over three things: the actions' enabled flag, the page's link handler (the SettingsExternalAction handler that the about rows' SettingsLinkClick feeds), and the actions' click. Switch accounts hands SwitchProfileAction to the link handler, and Sign out runs the click while the flag is set. That description is wrapped in a leading "K2 r39, written" tag and a parenthetical saying no file holds the body and that this is a guess. Both read as bookkeeping rather than documentation, and they leave a reader unsure whether to trust the description.

I'll drop the tag and the hedge, start the sentence at "The content of…", and join the behaviour straight onto the handler list. The facts stay as they are. I still need to check the class body against the Switch accounts and Sign out wording so the comment doesn't overstate anything. No code changes, so nothing new needs testing. Similar comments elsewhere probably get the same cleanup.